Several Compose screens observe view-model LiveData through helpers that live in an unrelated payment screen module, `ConfirmAccessScreenKt.rememberStateOf`. Screens such as the voucher OTP content therefore depend on that module only to turn a LiveData into Compose state. They should use the standard LiveData-to-Compose adapter directly, so the observation behaviour is the framework's own and the cross-module dependency goes away.

Right now `VoucherComposeContent` takes the fragment view model's `channel` LiveData and passes it, with `BlissChannel.WHATSAPP` as the initial value, to `ConfirmAccessScreenKt.rememberStateOf`. The result is a `MutableState`, and the title logic reads it. That helper is a hand-rolled wrapper sitting in `app.payment.ui6`. Depending on it couples the bliss confirmation screens to a payment UI file for something Compose already provides. The same pattern appears in `BlissAuthorizeComposeContent`, `RedeemConfirmationContent` and both payment screen contents, so I am changing all of them together.

I'll call `LiveDataAdapterKt.observeAsState` with the same LiveData and the same initial value, plus the composer and a changed-flags argument of 8, matching the other call sites. The WHATSAPP fallback is kept, so before the first emission the title still starts from WHATSAPP. Callers keep assigning the result to `MutableState`. That compiles only if the adapter's return type is assignable there, so I need to check it. The `ConfirmAccessScreenKt` import goes, and the adapter import comes in. The `rememberResourceState` uses elsewhere still need a look. A test should confirm the screen shows WHATSAPP initially and updates when `channel` emits.